On a TV screen the shipped home should show both of its cards inside the 1280×720 window, and the remote should move focus between them. Work that reacts to a finished layout currently runs too early, before RecyclerView has completed the pass.

Right now `onLayoutChildren` calls `dispatchLayoutCompleted(state)` itself. It does this in the early-return branch that removes and recycles all views and clears `mChunks`. It also does it at the very end, after `rememberAnchor()`. But the comment just above that says the views left in scrap are removed and recycled by RecyclerView only after this pass. So listeners are told layout is complete while scrap still holds views and the pass is unfinished. `onLayoutChildren` can probably also run more than once per layout, for example during pre-layout or measuring, so the callback may fire several times with interim state.

RecyclerView already gives the right moment in `onLayoutCompleted`, which this class overrides. I'll dispatch from there, after `super.onLayoutCompleted(state)`, and drop both calls in `onLayoutChildren`. I still need to confirm that the empty-adapter path also reaches `onLayoutCompleted`. Subclasses that override it must call super, or they will lose the dispatch. The test should load the shipped home on a TV-sized screen in remote mode. It should assert that exactly two `ItemClassic` cards are shown, fully within 1280×720, with no `SphereLoadingView` left, and that the remote moves focus from one card to the other.